In the search results screen, and elsewhere in the app, adapter refresh calls use short names like `i(...)` that say nothing about what they do. Paging code is hard to read and review. Maintainers want each call to state plainly that it inserts a range of items.

In SearchResultsFragment, when a later page of topics or cities arrives, the code records the adapter's current item count. It appends the results and then calls `topicsAdapter.i(size, result.size())` or `citiesAdapter.i(size, result.size())`. The comment nearby already explains the arguments as a start position and a count of new items. That is exactly the contract of RecyclerView.Adapter's notifyItemRangeInserted. So I mean to call that standard method directly. I won't add a local wrapper or comment, because that would keep the cryptic name around. What `i` does now is unclear from its name alone, so I'll check that it only forwards and adds no other side effect before I drop it.

The same pattern shows up in TrendAdapter, SearchResultFragment, WeatherActivity, ExploreMoreActivity and CityActivity. CityActivity also uses `f()` and `g(0)` for a full refresh and a single-item change, so those should become the standard notify methods as well. The arguments stay the same: size before the append, then the number of new items. A test should load a second page and check that the new rows appear after the existing ones, with nothing duplicated or lost.